In the no-connection dialog, the buttons do the wrong thing. Tapping "Settings" runs the cancel behaviour, which can close a splash screen. Tapping "Cancel" opens the system Settings screen. Offline users need "Settings" to take them to the device settings so they can reconnect, and "Cancel" to back out.

The dialog builder sets positiveText to StringIds.settings and negativeText to StringIds.cancel, but the callbacks are attached the other way round. onPositive holds the code that finishes the activity when the context is a screen whose simple class name is SplashActivity, in any case. onNegative holds the code that opens the system Settings screen. So the labels and the actions don't match. The smallest correct fix is to swap which builder method receives each callback and leave the callback bodies as they are. I prefer that to swapping the button texts, because "Settings" belongs on the primary positive action.

The Settings callback still doesn't dismiss the dialog itself, and the comment says so, so that behaviour stays. A test should go offline on a real screen, trigger the dialog through a rating change, and press BUTTON_POSITIVE. It should then assert that the next started activity's action is Settings.ACTION_SETTINGS. Other callers of this dialog probably also relied on the old wiring and are worth a look.